The other-user sign-up screen misbehaves in three ways. When it is re-entered, any details saved earlier are overwritten before they can be put back into the form, so what the user typed is lost. If the country list fails to load, the user is told nothing. If the user-verification request throws, the screen can crash on the result check or show an empty dialog. The form should keep previously entered values. Both failures should end in a clear "please try again" message, never a crash or a blank alert.

In the setup code after the connection check, `signUpStore` is filled first from `userName`, `userEmail`, `countryPrefix`, the password field and the mobile field. Only then does the "update UI" block read the store back into `userNameField` and the other fields. So the restore step only ever sees the values just written, and anything saved earlier is gone before the form can show it. The fix is to reverse the order. I restore the fields from the store first, then write the store from what the fields now hold: `userNameField`, `emailField`, `countryPrefixField` plus `mobileField`, and the password field. That keeps restored values and what is saved in step. The country id and the fixed DOB string are still saved as before.

The country-list task's `doInBackground` catches exceptions and returns `response` unchanged. That gives `onPostExecute` no way to tell a failure happened. I set `response` to "error" in the catch. Then, after the spinner is filled and set to "INDIA", I show a RewardsApp alert when `result` is non-null. I need to check what `response` holds on the success path. If it is non-null there, this check would show the dialog on a good load, and it should test for the failure instead.

In the verify-user task, an exception can leave `resultId` unset. Then `resultId.equals("000")` in `onPostExecute` throws. The surrounding try may swallow that, but it leaves the user with no feedback. I reset `resultId` to null and `serverMessage` to empty in the catch, and flip the comparison to `"000".equals(resultId)` so it is null-tolerant. In the else branch, an empty `serverMessage` falls back to a generic "Unable to verify user" text. That way a failure always produces a readable dialog. The "000" path that opens `ReferenceId` stays the same.

Tests should pin down these behaviours. Values saved in the store survive re-entering the screen and show up in the fields. The mobile number is saved with the visible prefix. A failed verify request shows the fallback message instead of crashing. A failed country fetch shows the load-error dialog, and a successful one does not.